The navigation drawer menu goes stale. It is drawn only when the view is first bound. When its items are rebuilt later, for example after a context finishes loading, the drawer keeps showing the old entries until it is bound again. The drawer should always reflect the current items. The presenter should also be able to open one more destination that the navigation controller handles.

Today `bindView` calls `super.bindView`, then `renderAll`, then `requestScrollRestore`. That is the only place the menu is drawn. Actions such as the search handling end in `updateAllFields`, which updates fields but never redraws the menu. So when `getMenuItems` (backed by `navigationMenuController.getTopLevelItems()`) starts returning different items after a context load, nothing repaints them. I want the redraw tied to the field-update path rather than to binding. So I override `onUpdateField` to call super and then `renderAll`, and drop the direct call from `bindView`.

One thing I still need to check is whether `super.bindView` ends up calling `onUpdateField`. If it does not, the first render on bind would be lost. `requestScrollRestore` should keep running after that first draw. I also add a thin presenter method that forwards to the controller's open action for the "PrileTia" entry. That name is unclear to me, and the controller side probably changes with it. A test should check three things: new items appear after a context load without rebinding, the menu still renders on the initial bind, and scroll restore is still requested.